In the portal web view, a timeout on any single sub-resource, such as an image or script on a page that has otherwise loaded, brings up the connection-error dialog. That closes a working page for no reason. The dialog should appear only when the page itself times out.

Right now `onReceivedError` in the web view client checks only, on API 23 and up, whether the error description equals "net::ERR_TIMED_OUT", and calls `showConnectionError()` if it does. WebView reports errors for every request a page makes, not only the main document. So a slow image or script on an otherwise fine page triggers the dialog, and the dialog's positive button probably finishes the activity. The fix is to also require `request.isForMainFrame()`. That check is available from API 21, below that level, so it can sit inside the existing version guard. I prefer this to ignoring timeouts altogether or matching on URLs, because the main-frame flag says exactly which request matters. The comment should add sub-resources to the cases that show no dialog.

The existing test only sends a main-frame request. It should first send a non-main-frame timeout and assert that the latest alert dialog has not changed. Then it should send a main-frame timeout and confirm the dialog shows and that clicking it finishes the portal. A helper that builds the request with the main-frame flag keeps both cases short.